The ETF summary screen loads its chart and ETF quote through repository methods whose names no longer match the renamed market-data and market-calendar repository APIs. Callers elsewhere are already moving to the new names. This screen needs to follow so it keeps compiling and loading data.

Right now `loadChart` calls `fetchChart(chartParameters)` on the market data repository. `loadQuote` calls `fetchEtfQuote(symbol)` on the market calendar repository, after `showLoading()`. The repositories are being renamed across the app. The mutual fund, quote details and account summary screens all move from their old names to `get…` names. The old `fetch…` methods here probably go away with that rename, so this fragment would stop compiling. The fix is to point the two calls at `getChart` and `getEtf`. The arguments, the `ChartReply` and `ETFReply` observer types and the callback handling stay as they are.

I don't want a compatibility alias in the repository. That would keep two names for one call, and the rest of the codebase is already switching directly. I still need to check that `getChart` and `getEtf` return the same observable reply types, so `subscribeWith` still binds. A test should confirm that the ETF screen still shows its chart and quote, and that the loading spinner clears once the result arrives.